Opening a plain text file and then choosing Save writes an Excel 97 workbook straight over that text file, which destroys it. Save should instead ask for a new name, the same way it already does after an .xlsx or XML file, so the text file stays untouched.

Today `open` checks the extension. For ".xlsx" it calls `readXLSX` and for ".xml" it calls `readXML`. Anything else goes to `view.read`, and `fileName` becomes the name that was opened. Save always writes Excel 97. So when `read` accepts a tab-separated text file, the next Save overwrites that file as a workbook. I can't just add ".txt" to the extension test, because `read` takes whatever else comes in and the extension says nothing reliable about the content. `read` already returns a value, and 3 is probably the code for a text import, so I'll keep the name only when the result isn't 3. I still need to confirm that against `read` itself.

I'll set `fileName` to null at the top of `open` and assign it only for a real workbook. That simplifies the .xlsx and XML branches. It also means a failed open now leaves no stale name, where before the earlier name survived. I think that's acceptable. The test should write a six-byte text file and open it. It should check that one cell reads "one", then answer the Save dialog with a .xls name. It should then assert that the new file is non-empty and the text file is still six bytes.